In the video player helper, the player built by buildSimpleExoPlayer sets its repeat behaviour with a bare integer, 2, and the doc comment repeats that number. Readers can't tell which repeat mode is meant without looking up ExoPlayer's values. The call and its comment should name the intended repeat-all mode so the intent is obvious, with no change in behaviour.

Right now buildSimpleExoPlayer builds the source inline with ProgressiveMediaSource.Factory and then calls simpleExoPlayer.setRepeatMode(2) before setPlayWhenReady(true) and prepare(). The literal 2 is ExoPlayer's repeat-all value, so the video loops over the whole playlist, which here is a single progressive source and so just loops the clip. The Javadoc above the method also says setRepeatMode(2), which carries the same opacity into the documentation. The fix is to reference Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player alongside the existing SimpleExoPlayer import, and to update the comment to match.

I'm choosing the library constant rather than a local named field because the constant is the library's own contract. A local alias would just duplicate it and could drift from it. The runtime value passed is unchanged, so playback, preparation order and the other builder settings stay as they are. If I want a test, it should assert that getRepeatMode() on the returned player equals Player.REPEAT_MODE_ALL. Other setRepeatMode calls elsewhere in the project probably deserve the same treatment, but that still needs a look.